The loading spinner's endless rotation keeps running after the view leaves the screen. It wastes work and holds the view in memory. It should stop when the view is detached from its window and spin again when the view is reattached.

Right now startSpinning builds an ObjectAnimator on circleProgressView's "rotation" property from 0 to 360 degrees. It uses an infinite repeat count, animationDuration as its duration and a linear interpolator, and starts it. The animator is only a local variable, so nothing can reach it later, and nothing ever stops it. An infinite animator keeps ticking after its target view is gone, and it keeps a reference to the view.

I'll move the animator into a field and use the view's own lifecycle hooks. onDetachedFromWindow cancels it. onAttachedToWindow restarts it when isStarted reports false, which avoids restarting an animation that is already running on the first attach. Those hooks fit this purpose better than a stop method that callers would have to remember to call. Both hooks assume the field is already set, so I need to check that startSpinning runs before the first attach, probably from construction. A test should detach the view, confirm the rotation is no longer running, then reattach it and confirm the rotation runs again.